The view-model component builder collects the singleton component, the activity-retained component and a savedStateHandle, but it has no way to produce a view-model component. Because of that, nothing can ask the view-model scope for a ViewfinderModel or a Storage. It should be able to build that component from what it holds.

Right now ViewModelCBuilder implements the `a` interface. Its constructor stores singletonC and activityRetainedCImpl, and savedStateHandle stays null until someone assigns it. The class comment says plainly that no view-model component is built here. That is the gap. Tests and the README's launch example need to build the builder, set savedStateHandle to a fresh `z`, get a ViewModelCImpl, and then use its SwitchingProvider to resolve ViewfinderModel, SamplesWriterFactory and Storage.

I'll add a `build()` that passes the three held references straight into the ViewModelCImpl constructor, and I'll drop the now-false sentence from the comment. I won't validate savedStateHandle here. It stays whatever the caller assigned, null included, and whether ViewModelCImpl tolerates a null handle still needs a look. The tests should pin down three things. The view model gets the single worker Handler. Storage chooses ScopedStorageFileFactory on the current SDK and LegacyStorageFileFactory when SDK_INT is 28. An unknown provider index throws AssertionError.